The AAL/eSIM eligibility screens read and write the shared flow state through several different entry points on AALFlowActivity. Step 1 uses flowData(), step 2 uses getInstance(), the enhancement fragment uses featureInput, and the flow actions use bottomSheetState and a separate navigation callback. Because of this it is hard to tell which object holds flags such as BYOD, eSIM compatibility or second-device order, and a value set on one screen may not be the one another screen reads. All of these consumers, including the step 1 eligibility fragment, should go through a single, consistently named shared feature-input object.

In the step 1 fragment today, every flow flag goes through AALFlowActivity.flowData(). That covers the mocked-pSIM check in the lazy deviceESimCompatible. It covers resetting the second-device order and recording eSIM compatibility in onViewCreated. It covers the eSIM, BYOD and compatibility setters in handleNavigationFlow, and the blue-sky rate plan flag passed to openChooseRatePlan. The neighbouring screens use different accessors for what is probably the same conceptual state. Step 2 calls getInstance(), the enhancement fragment reads featureInput, and AalFlowActions reads bottomSheetState and a standalone mainAppNavigationHandlerCallBack. With several accessors around, it is unclear whether they return one object. If they don't, a flag such as isByod set on step 1 could be invisible to step 2's isByod && !isNewCustomer check.

The fix is to standardise on one companion property, AALFlowActivity.aalFeatureInput, across all these files. In this file that is a mechanical replacement: each flowData() call becomes aalFeatureInput, and the setter names stay as they are (setOrderForSecondDevice, setDeviceEsimCompatible, setOrderForEsim, setByod). The enhancement fragment already uses Kotlin property syntax on its object, so the same type must support both forms. I'm choosing the accessor name the enhancement fragment already stores locally as aalFeatureInput. That way the naming matches across all screens. I'm not adding a local cached field in step 1 because every read should hit the shared object at the moment it is used.

The behaviour of this screen must not change. deviceESimCompatible is lazy, so the mock check is read once on first access, in onViewCreated. That is unchanged, but it relies on aalFeatureInput already being populated before the fragment's view is created. I need to confirm the activity sets it up before navigation reaches this fragment. The shop-new-phones branch first sets compatibility from the device and then overrides it to false with BYOD false. That ordering stays. The BYOD-true path after the early navigate also keeps its order.

Other places have to move together. Step 2 switches from getInstance(), and that includes the headers and isNewCustomer reads. The enhancement fragment switches from featureInput. AalFlowActions takes the blue-sky and MBM flags, and the landing navigation callback, from aalFeatureInput. Whatever defines the old accessors on AALFlowActivity needs updating too. I should probably search the project for any remaining flowData(), getInstance(), featureInput or bottomSheetState references so none are left pointing at a stale object.

A test should check that state written on step 1 is visible everywhere else. Choosing shop-new-phones should leave aalFeatureInput with isByod false and isDeviceEsimCompatible false. The other path should leave isByod true. When isPSimEnableMock is set, the screen should treat the device as incompatible. The same flags should then be readable from step 2 and from the close-flow actions.